In DynamicShuffleChartActivity, the light-toolbar branch tints the back arrow with the raw integer 2131100976 instead of a named color resource. That number can point at the wrong color or none once resource IDs are regenerated, so the tint should refer to a real named color.

In the branch of DynamicShuffleChartActivity that resets window flags, sets elevation to 0 and makes the title white, setHomeIcon gets ic_back_arrow_new together with the raw literal 2131100976 as its tint. That is a generated resource ID baked into source. It only works while aapt happens to give that color the same number. Any resource added or removed can shift it, and the icon then picks up some other color or fails to resolve. The neighbouring activities have the same problem with 2131100975 and 2131100977, and those are getting named colors too: rbtsdkui_toolbar_icon and rbtsdkui_toolbar_icon_feedback.

This screen sits between those two, so 2131100976 probably corresponds to a light variant. I'll name it rbtsdkui_toolbar_icon_light and point to it through R.color. I won't reuse one of the other two names, because that would quietly change the icon's color. The color resource still has to be declared with the same value the old ID resolved to. Whether it sits in the sdkvalues package or the local R also needs a look, since this file uses the fully qualified sdkvalues R for the drawable and the title color. The else branch with the grey toolbar stays as it is.

For a test, I'd open this screen in its light-toolbar mode and check that the home icon's tint equals the declared light color, with the title still white.